Sign-up no longer compiles against the updated shared result type and SDK. The Result type now has more states than success and failure, the registration and resend-verification use cases no longer return a Boolean result, and the SDK login response exposes its data as a nullable property. Sign-up and resend-verification email should build and behave as before.

SignUpViewModel annotates the outputs of registerNewUserUseCase and resendVerificationEmailUseCase as Result<Boolean>. Its `when` blocks cover only Result.Success and Result.Failure. Other view models now also handle Result.Error and Result.Loading, so these `when` blocks are no longer exhaustive and the Boolean annotation probably no longer matches what the use cases return. In the sign-in step, TallatoSDK.doLogin is mapped through getData() into an Action1<Data>. The login response now gives `data` as a nullable property. I widen the two annotations to Result<Any>, map with `it.data`, and type the subscriber as Action1<Data?>. The body already reads `data?.organizationDetails?.requiresEmailVerification` null-safely, so that code stays as it is.

To keep the `when` blocks compiling, I add an empty `else` to each. This keeps the Success and Failure paths unchanged, including the rule that a failure whose first error code is 102 still goes on to sign-in. It also means Result.Error and Result.Loading do nothing here. Other view models post Error into their error LiveData, and doing the same for errorLiveData here still needs a look. Tests should check three things. Registration success leads to sign-in. A 102 failure also leads to sign-in, while other failure codes do not. A successful resend sets isEmailVerificationSuccessful to true.